For a table with many-to-one references, the generated Dart layers do not agree on the name of each get<Table>By<Ref> method. The DAO generator builds the table part of the name one way, while the view model and network builders build it another way. For some table names the generated view model calls a method the DAO never declares, or the DAO calls a network or local method under the wrong name, so the generated Flutter app would not compile. Every layer should use one plural name for these lookups (for example, "get all Order Items by Customer").

The DAO generator writes a pass-through method for each entry in table.getManyToOneReferences(). The method forwards to _networkDao or _dbDao, depending on Util.isOnline(). It names the declaration and both forwarding calls with JavaEntityGenerator2.toCamelCase(table.getName(), true). The view model source builder and the network source builder build the same name with formatName(table.getName(), true). The comment above this code says the network DAO and the local DAO share one name, so both must define it. That promise only holds if every generator derives the name the same way, and here two different helpers do it. These methods return a page of records, so the name should be plural, and neither helper as used here clearly says that.

I will switch all of them to a single pluralizing helper, pluralizeAs(table.getName(), true). I assume the second argument gives the capitalized form that follows "get". I won't fix this by making the DAO call formatName, because that keeps two spellings of one concept and leaves the name singular. The declaration and the two forwarding calls in this file have to change together. The view model and network builders need the same switch. The local DB DAO builder probably needs it too, and I still need to confirm that.

In the network builder, the URL path segment is built from the same string, so this also renames the server route the client calls. The server-side generator has to emit the matching route, and I need to check that. Tests should generate code for a multi-word table name with a reference, such as "Order Item". They should also try names that already end in "s" and irregular plurals. Each test should assert that the DAO declaration, both forwarding calls, the network declaration and route, and the view model call all use the identical method name.